The shared slot game state is reached under several names across the codebase: SlotGameState.current, SlotGameState.BonusConfig and SlotGameState.bonusConfig. Readers can't tell whether these are distinct objects or aliases of one state, and drift between them is easy to introduce. Every caller should reach the state through one consistent accessor, so that free spins, bonus mode and theme code read and write the same fields.

In the free-spin controller, enterScatterState checks SlotGameState.current.scatterBonus. The free-round completion path adds the bonus's collected win into SlotGameState.current.remainingWin and ends free play when that value is at or below 0L. The dispatch check tests freeMode > 0 and roundCount == 0 on the same holder. Other classes reach what looks like the same data through SlotGameState.BonusConfig or SlotGameState.bonusConfig. That naming suggests separate configuration, yet they all read themeData, spinMode, roundCount and reelTable. I am settling on SlotGameState.instance as the single name. Keeping current and aliasing the others to it would preserve the confusion.

This file only needs the receiver renamed at each use. The conditions, the <= 0L comparison and the += accumulation stay exactly as they are, and gameState.freeMode = 0 keeps ending the free round. Every other caller in ThemeScreen, DynamiteBonus2, AllBonusReels, WinHighlighter and elsewhere has to move in the same step, or the build breaks. Fields such as enabled, scatterRecords and currentRecord, previously read off BonusConfig, need to exist on the instance. That still needs checking in SlotGameState itself. A test should confirm that remainingWin accumulates across a free round and stops it when it is no longer above zero, and that bonus and free-spin code observe one shared object.